Several things go wrong in the blog details screen. Opening a related blog from the list can fail or carry the wrong blog's details, because the arguments it passes are not set up fresh. When the system reclaims the WebView's renderer for memory, the whole app is killed instead of the screen just closing. A link that opens another screen in the app also gets loaded inside the WebView. Tapping a phone, email or SMS link closes the whole screen. The screen should open the right blog, survive renderer loss, and stay open after these links.

When a blog in the list is clicked, the click handler commits a transaction that adds customerBlogDetailsFragment under the "OpenBlog" tag. Then it writes _blogId, patternType and _blogSlug into the bundle field through bundle!!. Nothing in that path creates the bundle. So it may be null and throw, or it may still hold keys from an earlier open. I want to assign a new Bundle just before the puts, so each open starts clean. How that bundle reaches the new fragment is set up elsewhere, and I still need to check it.

In the WebViewClient, onRenderProcessGone only handles the case where detail?.didCrash() is true: it goes back and returns true. When the system kills the renderer to get memory back, it falls through to super. That default result means the loss is not handled, and then the app process is killed. Either way the WebView is dead and cannot be used again. So I will do the same thing in both cases: call activity?.onBackPressed() and return true. I am dropping the didCrash check instead of adding a separate branch because the outcome should be the same. I will rewrite the comment so it says this.

In shouldOverrideUrlLoading, the branch that adds fragobj to homeContainer returns false after committing. That tells the WebView to keep loading the URL itself, so the page loads underneath the new fragment. It should return true. The catch path sets _openState to 2 and returns false, and I will keep that as it is so a failed open still falls back to normal loading. The tel:, mailto: and sms: branches start the external intent and then call (context as Activity).finish(). That closes the host activity, and with it the blog. I will replace the finish with return true: the intent was handled, and the user comes back to the same page. If ActivityNotFoundException is thrown, it is still only printed and the method falls through to whatever follows. That path does not change.

Tests should check several things. Opening two different blogs one after the other should pass each one's own id and slug. A renderer that is killed, not crashed, should leave the app running and move back. An in-app link should open the fragment without the WebView navigating. After a tel, mailto or sms link, the activity should still be running and the URL should count as handled.